The cloud request classes call HttpHelper.makeRequest with hand-built parameter arrays, which makes the key/value pairs hard to read and review. The calls should read naturally while sending exactly the same requests, so the request code stays easy to maintain.

In UserDataRequest.onSuccess, the loaded string is ignored. I send a request to PluginConfig.CLOUD_API_URL with the first flag set to true and an IvyHttpReceiveHandler wrapping the listener. The parameters are written as an explicit String array of pairs: v=1, a=userdata, appid from getAppID(), and uid from cloud.uid. The array wrapper adds nothing a reader needs. Passing the same strings directly as trailing arguments keeps the behaviour, provided the last parameter of makeRequest is a String varargs. I'll confirm that before relying on it. Collapsing a varargs call produces the same array in the same order, so the request body shouldn't change.

One edge case is a null uid. With several trailing arguments, a null just becomes an element, as it does now. Only a lone null argument would be ambiguous, and that doesn't happen here. The pair order has to stay exactly as it is.

The sibling request classes (name, notice, verify, save userdata, submit name) use the same pattern, so I'll change them together for consistency. I'll also simplify the StringBuilder chains in the sales code to plain concatenation or String.valueOf. The countdown text needs care there: the leading zero for values of 9 or less has to survive.

A test should capture what reaches makeRequest. It should pin down the post flag, the URL, and the exact ordered parameter array for each action.